The wallet view model's names do not match what its members do. Error text goes through `showControl` and banner messages through `appendNotice`. The connection flag is called `pendingSuggestion`, and there are other misnamed members. Callers are hard to read and easy to misuse. They should be renamed to say what they mean, and behaviour should stay the same.

In StateActionDispatcher, cases 21 and 22 clear the banners by calling `showControl(null)` and `appendNotice(null)` on the WalletViewModel receiver. The review-order branch puts its "Check Orders or retry the saved request…" message through `showControl` when the saved record is unresolved. From these call sites, `showControl` sets the error text and `appendNotice` sets the notice, so neither name fits. I am renaming them to `showError` and `showNotice` in the view model. I am also renaming `checkoutState` to `openOrder`, `featureBytes` to `profilePhoto`, `pendingSuggestion` to `connected`, `showPayments` to `updateOpenOrder` and `showOrder` to `savedTopup`.

A rename does nothing unless every caller moves with it. Besides this dispatcher, I have to update the refresh lambda, the account runner, registration and wallet-credit checkout, and then search for any remaining callers. The arguments stay exactly as they are, including the null clears and the message strings. A test should show that cases 21 and 22 still clear both the error and the notice. It should also show that an unresolved review order still sets the error and does not clear the order.